The subject list adapter picks the classification label by comparing the seminar's classification against bare literals 1, 2 and 3. Those values should come from the app's shared settings, so the list stays consistent with the rest of the app if classification codes ever change.

Right now, inside SubjectListAdapter, the label text in kbn is chosen by checking getSeminarDetail().getClassification() against the literal integers 1, 2 and 3. These map to program_subject_classification1 through 3. Any other value leaves kbn empty, and the existing comment notes that the title then falls back to "[code]title" or "title". The numbers carry no meaning at the call site, and they can drift from wherever else the app defines classification codes. I want to compare against AppSetting.SUBJECT_CLASS1, SUBJECT_CLASS2 and SUBJECT_CLASS3 instead. I still need to confirm that these exist in AppSetting as int constants holding 1, 2 and 3, since no other file changes with this.

I am keeping the if/else chain as it is rather than switching to a switch statement or a lookup map. The goal is only to name the values, and a switch needs compile-time constants, which I haven't verified. Behaviour should not change, including the empty-label case for unknown values. A test should pin down that each of the three codes produces its matching string, and that any other code produces no prefix.